In TrackPlayer, the check on the result of the audio focus request compares against a bare literal 1. It is hard to tell what that number means, and the comment above it repeats the number. The check should read as "focus granted" so the play path is clear and easier to maintain.

The play path makes sure an AudioFocusHelper exists and calls requestFocus with a PlaybackControl callback whose start() calls startPlayback. It then starts playback only if the result equals 1. That 1 is the value Android uses for a granted focus request, but nothing in the code says so. A reader has to know the framework values to see that "failed" and "delayed" results fall through and make the method return false. The comment says the same thing with the same bare number.

I'll compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED and import AudioManager. I'm keeping the equality check rather than switching to something like "not failed", because that would start treating a delayed grant as playable and change behaviour. The constant's value is 1, so the logic stays identical, and the comment should name the constant too. I'm assuming requestFocus passes through the raw AudioManager result; that still needs a look. A test should confirm that playback starts only on a granted result and returns false otherwise.